In the car selection screen, the item-click callbacks for the series, model and brand lists name their last parameter `arg3`, which tells a reader nothing. The parameter should carry a meaningful name matching the listener's contract (the row id), so the handlers read clearly and consistently.

Each of the three AdapterView.OnItemClickListener implementations in CarSelectFragment (for seriesListView, modelListView and brandListView) overrides onItemClick with a long parameter called `arg3`. That is the row id that AdapterView passes in, and the name hides its meaning. None of the handler bodies use it. They work off `position`, fetching items through the adapter or sending handler message 3. So renaming it to `id`, which matches the parameter's role in the listener interface, changes no behaviour. It only makes the signatures self-describing and consistent with `parent`, `view` and `position`.

I am only renaming the parameter. I am not touching the handler logic, including the comment noting that message 3 has no case in the handler. Before renaming, I still need to check that no local variable or field named `id` in these anonymous classes would be shadowed or clash. With no behavioural change there is nothing new for a test to pin down beyond the existing click handling still compiling and behaving as before.